When a holding in the hold list is tapped to delist at market price or at reference price, the wrong identifier is passed as "listing_id" to the delisting screen. The screen then works against the wrong contract. The delisting screen should receive the holding's contract code, matching how quotes and contracts are now looked up elsewhere.

HoldItemClickListener builds an Intent for V3MarketPriceDelistingActivity or V3ReferPriceDelistingActivity. It fills the "listing_id" extra from the holding item's getListingId(). The holding model has probably been remapped: other code now uses getCode() as the contract/listing key. HoldListAdapter looks up quotes and contracts by item.getCode(), and BuyBackClickListener takes contractId from holding.getCode(). The old getListingId() value therefore no longer matches what the delisting screens expect. I will switch both branches to getCode(). I will keep the extra key "listing_id" and the "market_id" from AppConfig.marketId as they are, so the receiving activities need no change.

getListingId() seems to have taken on a different meaning, since the choice listeners now use it for the selected position code and holding id. So I won't just rename it here. A test should check that both delisting intents carry the item's code under "listing_id". I still need to confirm that the delisting activities resolve their contract by that code.